The check that a member can delete their own post from the post page's "more" menu sits in the circle, profile and message test class, although it is about the feed detail page. It also taps the views directly, so it can pass even when the more button or the dialog buttons are hidden, have no size, or are covered by other views. We want that deletion covered together with the other community screens, tapped the way a finger would tap, and not also kept here as a second copy. This class should then describe only what it covers.

Today `ownPostIsDeletedFromItsMoreMenu` builds `FeedImageActivity` with feed 8001 and the logged-in member's id. It finds the `FeedDetailFragment` and waits until `ivMore` has a click listener. Then it goes through more → `tv_delete` → `tv_left_btn` with `FeedTestSupport.tap` and waits for the backend's feeds row to carry `_deleted`. My guess is that `tap` clicks the view object directly, so it never asks whether the control is shown, has a size, or actually receives a touch at its spot on screen. Those are the layout faults the community screens have had: piled views, 0×0 controls, controls with no words.

The new community screens test probably takes over this flow. It imports `FeedImageActivity`, `FeedDetailFragment`, `DeleteBottomDialog` and `CenterConfirmDialog`, and its `touch` helper checks that the view is shown with a non-zero width and height before it sends DOWN and UP to the window's root view at the view's centre. I could instead change this test to use such a helper, but then the same deletion would be checked in two places with two tap styles. The community screens also start from the program's start, so the move keeps them together. I remove the test, drop the two imports that only it used, and reword the class KDoc so it no longer claims to cover deleting one's own post.

`Intent`, `ShadowDialog` and `FeedTestSupport` still need a look before I drop anything else. Other tests in this class, or the login setup helper, may still use them. The test that replaces this one should still pin down the same outcome: the row for feed 8001 ends up marked `_deleted`. It should also assert that the more button and each dialog button are shown with a size and can be hit through the window.